The model classes in app.portal.data.model, such as Grade, check constructor arguments and compare fields with calls on a helper named j_2 in package j.s.c. Names like j_2.e and j_2.a say nothing about what the calls do, and readers have to look them up. The classes should use the standard Kotlin runtime checks under their usual, self-describing names. Behaviour must stay the same.

Grade's constructor calls j_2.e on id, idTurma, name and content, passing each parameter's name as a string. Its equals calls j_2.a on gradeId, courseId, name and content pairs. The import and call shapes line up with kotlin.jvm.internal.Intrinsics: e behaves like checkNotNullParameter, and a is a null-tolerant equality like areEqual. I can't confirm from Grade alone that j_2 really forwards to those, so that mapping still needs a check. I'll point these calls at Intrinsics directly instead of keeping the helper and only renaming it. That way the intent reads off the call site, and the project depends on the library that is already on the classpath rather than on a local alias.

The same pattern shows up in CourseFile, News (including its setContent setter with "<set-?>"), OngoingStatus, LoginStatus and IraScore, so all of them change together. Other files may still import j.s.c.j_2 and need a search. Field assignment order and the equals structure stay as they are. IraScore keeps Double.compare for its doubles. A test should pin that passing null for each parameter still throws and names that parameter. It should also check that equals holds on matching fields, including fields that are null after mutation, and fails when any single field differs.